In the home menu, a content list that loads in pages (such as the news collection under "hizmetler") is untested once the next page arrives. After scrolling to the last row and the second page appending, rows are meant to show their own titles, not a title left over from an earlier bind. Tapping the first row is meant to open that content's details. Users rely on the list matching what they tap, so both the paging and the per-row titles need a test that guards them.

HomeMenuContentListFragment feeds its rows through HomeContentAdapter. Each row's bind sets the row's Result on the data-binding object (ListItemHomeContentListBinding or the badge variant) and attaches a click listener that reports the result and adapterPosition. The list fetches the next page 100 ms after its last row becomes visible. Nothing currently checks that, after the list grows and rows are recycled, every visible row still shows its own item's title, or that a tap on a row opens the matching detail. The worry is a recycled holder keeping an earlier title. Whether the binding is always refreshed before the row is drawn still needs a look.

On the adapter side, I am making the binding assignments in HomeContentAdapter use explicit setters (setViewModel) instead of property syntax. For consistency I am doing the same in the other list adapters: NotificationListAdapter, SolveRioAdapter, OptionAdapter and ZalmeVoAdapter. In Kotlin these two forms should behave the same, so this is a uniformity change and not the fix. The real coverage comes from the test.

The test signs in as staff and waits for the home screen and for SessionHolder's collections. It picks the "haberler" child of "hizmetler", marks the navigation as coming from a menu item, and navigates to the content list. It then waits for ten items with rows laid out, and scrolls to position 9. Because the next-page request is delayed, I step the main Looper forward 20 ms at a time inside the wait until the adapter holds 12 items. I don't rely on one long idle, which could miss the delayed post. Then I scroll back to the top and idle. For every attached child, the "Haber " text must equal "Haber" followed by its adapter position plus one. That pins the titles to positions, not to whatever was bound before. Finally, clicking the holder at position 0 must open HomeMenuItemDetailFragment, whose blocks include "Haber 1 ayrıntıları.".